The Javadoc in DownloadModulesTest points to external tracking labels that mean nothing to someone reading the test on its own. The class comment reads "Issue 10 (J28 to J34)", and each test method's comment starts with a tag such as "J28:" or "J31:". A reader cannot tell from these what the class covers without outside context, and the labels will go stale. The class comment should say in plain words what is exercised: local notifications, file MD5, app update, downloads and the media sniffer. Each method comment should open with its own description. Test behaviour must not change.

The test class runs several native modules through the React context of a running MainActivity under Robolectric. The modules are ATRNLocalNotification, RNFileMD5, ATRNUpdateHelper, RNOkDownload, RNAria, RNDownload and RNWebViewSniffer. The class Javadoc describes all of this only as "Issue 10 (J28 to J34)". Each test method's Javadoc starts with one of those codes, J28 through J34, followed by a description of what the test checks. The codes are project bookkeeping. They tell a reader nothing about behaviour, and they tie the source to a numbering scheme that lives elsewhere and may drift.

The fix is to rewrite the comments so they stand on their own. For the class, I summarise the areas covered in the order the tests appear: local notifications, file MD5, app update, downloads, and the media sniffer. The two download libraries and RNDownload's media helpers fall under "downloads" and "media" well enough, so I don't list every module by name. For the methods, I drop the "Jnn:" prefix and keep the existing description, capitalising its first word so each comment still reads as a sentence. For example, "J28: posted now or by the alarm…" becomes "Notifications posted now or by the alarm…". That opening only worked while the code sat in front of it, so it needs a subject. The other descriptions already start with a noun phrase or article ("the MD5…", "the APK…", "two files…", "the same with Aria…", "a queued media URL…"), so I only change the case.

I could have kept the codes and moved them to a trailing mention or a separate tag. That keeps the dependency on outside numbering without helping readers, so I remove them completely. I could also have renamed the test methods. They are already descriptive (localNotifications, fileMD5, appUpdate, okDownload, ariaDownload, downloadAndMediaHelpers, mediaSniffer), and renaming them would touch any reports or filters keyed on those names for no gain.

One thing needs care. "The same with Aria" still refers back to the preceding okDownload test. It makes sense only because the methods sit next to each other, which they do in the file. I leave it as is rather than expanding it, since the ordering stays the same.

Only comments change, so no assertions, setup or imports are affected, and no new test is needed. The check is that the class still compiles and that the same seven tests run with the same results. I should also search the rest of the project for other "Issue 10" or "Jnn" references that might want the same treatment. That is a separate look, not part of this file.